When a past message is sent with an unreadable start or end date, the bean quietly sets both dates to the current time. This hides bad input and can target the wrong time window. A malformed past date should be rejected instead of silently replaced.

Right now the SendMessageBean constructor reads strpStartDate and strpEndDate through DateConverter.stringDatePickerToDate. If either one throws ParseException, the catch sets both pastStartDate and pastEndDate to new Date(). The existing comment already admits that a bad start date also throws away a good end date. The message then goes out against a "now" window that the user never asked for, and nothing tells them. I would rather fail loudly. I will rethrow as IllegalArgumentException wrapping the ParseException, so the cause is kept. This matches how the constructor already treats bad numeric input: Integer.parseInt throws NumberFormatException, and the header comment says the form must be valid before construction. That comment should now mention the date failure too. I am not adding defaulting per field or keeping one good date, because a half-valid range is still not what the user asked for.

Callers need a look. Whatever builds the bean from SendMessageForm probably has to validate the past dates first, or catch IllegalArgumentException and show a form error. Tests should check three things: an unparseable start or end date throws IllegalArgumentException with ParseException as its cause, a good range still parses, and the end date is still moved forward by MILLISECONDS_IN_A_DAY_MINUS_ONE.